The view templates import a helper called SvgUtils from many different packages, and these copies differ in methods and behaviour. The CommonFeed2_8 template should use one shared drawable-tinting helper, like its sibling templates, so skin tinting is consistent and maintained in one place.

CommonFeed2_8 inflates its layout, sets its relative padding, and then calls SvgUtils.applySvgSkin(this) from core.appres.res.svg. Across the codebase, templates and fragments import SvgUtils from many unrelated packages, for example lib.appres.res.util, base.app.res.svg, core.ui.res.util and com.graphics.svg.utils. Each copy offers a different method set (applySvg, applyTo, tintSvg, loadSvg, tintDrawable and others). That scatter is the problem: a fix to skin tinting in one copy does not reach the others, and sibling templates such as CommonFeed2_6 and CommonFeed2_7 already move to app.ui.helper.DrawableTinter.

For this file, I replace the import and call DrawableTinter.applySvgSkin(this) at the same point, right after setPaddingRelative, so it still runs after inflation and reaches the inflated children. Keeping the method name applySvgSkin keeps the edit small, and I do not rewrite the call into a different API. The shared helper has to expose applySvgSkin with the same View argument. Once every caller is moved, the old core.appres.res.svg copy still needs a check for remaining callers before it can go. A test should inflate CommonFeed2_8 and confirm that the skin tint reaches its avatar and name views, as it does in CommonFeed2_7.